The AppLovin and IronSource ad managers each use their own method and callback names for the same events: readiness checks, load failures, and ads that cannot be shown. Callers cannot treat the networks alike. All of them should follow one shared rewarded and interstitial contract, so one network can replace another.

Right now the AppLovin rewarded manager overrides isAdLoaded and reports onAdFailedToLoad when retryCount has reached maxRetries. It reports onAdFailedToShow when showAd finds no ready ad. It also imports Analytics from analytics rather than app.analytics. The IronSource managers use isReady and onAdShowFailed, and they import contracts from app.ads. So the managers do not share one set of names. I'm putting RewardedAdManagerContract and its callbacks in the ads package, beside the interstitial interfaces, with isAdReady, onAdFailed and onAdUnavailable. Then I rename the overrides and call sites to match. I am not adding adapters, because keeping two vocabularies would keep the drift going.

The behaviour stays the same. The retry gate still fails immediately once retryCount >= maxRetries. An already-ready ad still returns without notifying anyone. The listener's onAdLoadFailed and onAdDisplayFailed need the same renames. Its AdEvents calls also change to the new logScreenView and logAdFailedToLoad helpers. A test should check that a third load after two no-fills calls onAdFailed, and that showAd with no ready ad calls onAdUnavailable.